After a group is edited, for example a job or shift is saved, the conversation list leaves that group's row where it was. A change to a group should move its row to the top, the same way a sync page brings forward conversations with a new last message.

Right now applyGroupResponse maps the "conversacion" object and, if the conversation is already in the list, replaces it at the same index. The list order never changes, even when the group payload carries a new last message. That happens when the edit posts a system message. The sync page behaviour already sets the rule: a row with a new last message goes to the top. So here I compare conversations[index].lastMessage?.id with the incoming lastMessage?.id. If they match, I replace the row in place so a plain refresh doesn't reshuffle. If they differ, I remove the row and insert it at position 0. A null on both sides counts as equal. When index is -1 nothing changes, so an unknown conversation is still not added. The selectedConversation and groupInfo handling stay the same.

A test should save a group edit, go back to the list, let time pass, and assert that the first keyed item is that group (key 2 in the jobs test).